The home-feed news tests check that news rows carry a particular internal navigation object and that their link merely begins with the news scheme. The tests should instead confirm that each news row opens exactly the article matching its own rewrite id, without depending on internal navigation types.

Right now newsComponentsExpandIntoRowsThatOpenTheNews asserts that the first MINI_NEWS row's getNavRequestCreator() is a NavRequestCreator.NewsNavigation. It also asserts that its internal navigation URI starts with "digi://haber/". The instanceof check ties the test to how rows build their navigation internally, which is probably being reworked. The prefix check would still pass if the row pointed at the wrong article. The user-visible behaviour is simpler: the row's link should be "digi://haber/" followed by that row's getReWriteId(). So I assert exact equality against that string. This covers the scheme and the id in one check. Once nothing here uses NavRequestCreator, its import goes too.

The size checks stay as they are: six rows for MINI_NEWS and six for MORE_NEWS. MainPageFragmentTest has the same dependency. It finds a news row by casting the creator to NewsNavigation. It should instead find a non-caption MINI_NEWS row and read getReWriteId() directly. That keeps both tests tied only to the row's rewrite id and its resulting link.